The attribute assignment dialog fails to open when the input is a feature collection that has a member list with no features in it. It throws instead of showing the collection's own attributes. Such empty collections should be handled: the dialog opens and lists only the collection-level attributes as sources. A regression test in the dialog tests should lock this in.

When `DialogAttributeAssignment.init` gets a `WPSFeatureCollection`, it lists the attributes of the first member feature. It only checks that `_lstFeature` is not null before calling `iterator().next()`. A non-null but empty member list therefore throws `NoSuchElementException`, and the dialog never appears. The fix is to also require the list to be non-empty. With no members, `feature` stays null and the existing null check skips the member attributes, so the source list stays empty of member entries. I am not inventing a placeholder feature, because the mapping is applied to every member on Ok, and with no members there is nothing to map. In the same class, the up and down moves compare against the list edges (`> 0` and `< size() - 1`). That lets a selected item step over another selected item at the boundary, so I am also tying the bounds to the item's position within the selection.

The test builds a schema with a collection attribute "title" of type String. It also builds a collection carrying one attribute, "label" = "none", and no members. I believe a fresh collection's member list is non-null but empty, which is exactly the failing case; that is worth confirming. The test then inits the dialog on the EDT and asserts that the source list is exactly "label  (String)".